The codec hooks in GameNetworkingSettings still use the old shapes. Moves decode as a map of lists, moves encode with the buffer first, boards decode as a map of Board<*>, and specifics decode as a map of Specific. The rest of the code now works with single checkers model values: Move, SquareGrid, Specifics and Side. Networking settings should take deserializers and serializers for those single values, so that networked games build against the current model.

Right now GameNetworkingSettings describes each codec in the old form. movesDeserializer returns Map<Int, List<Move>> and movesSerializer takes (ByteBuffer, List<Move>). boardsDeserializer yields Map<Int, Board<*>> and specificsDeserializer yields Map<Int, Specific>. Across the project the model has moved to one concrete type per value. Nodes are now Node<Piece, SquareGrid, Move, Specifics>, and sides come from app.game.board. The settings should follow that. I'll import Side and SquareGrid from app.game.board, and Move and Specifics from belmevia.boardgames.checkers.model. Then the hooks become (ByteBuffer) -> Move, (Move, ByteBuffer) -> Unit, (ByteBuffer) -> SquareGrid and (ByteBuffer) -> Specifics. sidesCollectionsDeserializer stays (ByteBuffer) -> List<Side>, and the replay and queue-size defaults stay as they are.

I'm matching the serializer's argument order to MoveWriter. That way the defaults MoveReader, MoveWriter and SpecificsReader still type-check without wrappers. I still need to confirm their exact signatures. Every caller that built these maps keyed by Int, or read values out of them, has to change to pass single values. A test should round-trip one Move through MoveWriter and MoveReader. It should also check that a SquareGrid and a Specifics decode from buffers written by the peer.